The group list screen for favourites, along with its sibling stock-edit screens, depends on several same-named helper types that live in different packages: app state, app utilities, the screen event enum, the screen host context and the group request codec. Each screen pulls its own copy, so screens do not share one event vocabulary or one host type, and fixes to one copy do not reach the others. I want every one of these screens to use one shared set of these types. Saving groups, error dialogs and open and refresh events must behave exactly as they do now.

Right now PageGroupList gets AppState and AppUtil from core, ScreenEvent from event, ScreenContext from host and StockInfoParser from request. The stock-edit screens get classes with the same simple names from protocol, codec, trade, util, pages and app. The names match, but the types do not. An event that one screen dispatches as event.ScreenEvent.MyFavoriteGroupChanged is not the same constant that a screen compiled against screen.ScreenEvent would compare against. I think this split is the real cause: the screens act as if they share a vocabulary, but the compiler sees separate types.

The fix is to point every screen at one canonical set. That means AppState and AppUtils under app.chart.util, ActionCode under app.screen as the event enum, BasePage under app.pages as the host, RecordCodec2 under app.codec as the group codec, and ThreadUtil under thread. The code itself suggests another way: pick one of the existing duplicates, such as event.ScreenEvent, and make the rest import it. I prefer the app.* set because RouteFilter already lives in app.codec, which the screens already share. Adapters between the copies would leave the split in place and add glue code for no gain. In this file, every use is a direct rename: the constructor takes BasePage, handleEvent takes ActionCode, the favourite-changed dispatch uses ActionCode.MyFavoriteGroupChanged, the empty-name check calls AppUtils.showErrorDialogById, and both save paths build a RecordCodec2 with the activity, the pageId and 16, then call RecordCodec2.encodeGroups with "U" and 1.

Some things need checking. ActionCode has to define MyFavoriteGroupChanged, Open0004 and Open0604 with the same meaning, and BaseScreen has to declare handleEvent with ActionCode and take BasePage in its constructor, or the override and the super call break. RecordCodec2 has to offer the static encodeGroups used here and the encodeGroup used by the sibling screens. MultiBinder and FunctionScreenHelper receive the parser, so their parameter types need a look to make sure they accept a RecordCodec2. StockEditPanel and EditStockPanel type their sender as ScreenSession, which suggests that RecordCodec2 is a ScreenSession. Whatever else the codec, LoadQuoteTask or QuoteCallback import from the old packages also needs checking.

This file's behaviour should not change. notifyFavoritesChanged still dispatches only when needsRefresh is set and then clears it. As the comment says, handleEvent still consumes both open events and posts LoadQuoteTask(9, this) only while pending. The empty-name check still returns hasEmptyName and shows the dialog when it is false. The other screens that import the same duplicates need the same treatment, and so do any others I find in the project. Once nothing refers to the old copies, they can go.

Tests should check several things. Both save paths should send the same group payload as before for a given accountId and filter list. A favourite-group change should reach a listener written against ActionCode. handleEvent should return true for Open0004 and Open0604, and should post the load task only while pending. A group with an empty name should still show the error dialog. Compiling the whole tree against only the shared types is the first check that no screen still points at an old copy.